When a personal training session ends, the timer can still be ticking while the exit dialog submits the workout. A sample or file save may then land in the middle of, or after, the submission, and the timer keeps running after the screen is destroyed. The session data needs to stop cleanly the moment the exit starts, and no timer work should continue once the activity is gone.

Right now `isTrain` is a plain boolean. The Rx timer's `onNext` reads it and, if it is true, calls `dataOperationProxy.onTimerInterval()`, possibly `saveFileData()`, and then `mHandler.sendEmptyMessage(1)`. `ExitDialog` sets `isTrain` to false and then starts the submission. The timer callback probably runs off the main thread. If so, the write may not be seen right away. Worse, a tick that has already passed the check keeps going and adds a sample while `ExitDialog` is gathering the data. Also, `onDestroy` never disposes `timeDisposable`, so ticks keep firing into a destroyed activity.

I make `isTrain` volatile so the read in `onNext` is fresh. I also wrap the whole body of `onNext` and the write in `ExitDialog` in `synchronized (PersonalTrainSportActivity.this)`. That way, once `ExitDialog` clears the flag, any tick that is in progress has finished and no new tick can get past the check. Volatile on its own would not close the check-then-act window. The lock stays short on the exit side, which is called from the UI thread. In `onDestroy` I dispose `timeDisposable` before `clearData()`, with a null check in case the timer never started. A test should check two things: no `onTimerInterval` call happens after `ExitDialog` returns, and disposal stops ticks after destroy.